The ringtone folder screen's native ad code does not line up with the Facebook Audience Network SDK's public API. The ad object, the AdChoices view, the listener and the error type are referred to by short, unclear names such as n, b, d, a_2 and c, so the code is hard to read and does not compile against the library as published. The screen should use the SDK's readable public types and methods, with the same behaviour as today: load the ad, fill the ad layout, show the AdChoices badge, and let only the title and the button be clickable.

Right now loadNativeAd builds an n with a placement id and passes an anonymous com.facebook.ads.d as its listener. When the load succeeds, the callback inflates native_ad_layout into native_ad_container. It fills the text fields and the button from the ad, shows the icon through the static n.a helper, and binds the MediaView. It adds a b, which is the AdChoices view, to ad_choices_container. Last, it calls nativeAd.a(adContainer, list) so that only textView1 and the button respond to clicks. The error, impression and click callbacks do nothing. The logic is fine. The trouble is that none of these names match the SDK's public surface, so the file only works against an unclear build of the library.

I want to map each type to its real public counterpart: NativeAd, AdChoicesView, AdListener, Ad and AdError. For each method, I'll use the documented name only where I'm confident of what it does. n.a(image, view) becomes NativeAd.downloadAndDisplayImage. The listener setter becomes setAdListener. The two-argument nativeAd.a becomes registerViewForInteraction. The error callback with an AdError argument becomes onError. I'll leave the remaining short calls alone for now: the text accessors j, h and i, the icon getter e, the load call b, and the a, b and c callback overrides. Renaming those needs a separate look to confirm which public method each one maps to. I don't want to guess wrong and quietly change which text lands in which view. That partial state still needs to compile, so the callback overrides against AdListener need checking.

I'm keeping the behaviour the same. The clickable list still holds only the title and the button. The AdChoicesView is still built with the same three arguments. Errors are still swallowed with an empty handler. The placement id stays a placeholder string. The HTTP client in MoreApps is moving to named classes in the same way, and the other screens that show native ads probably need the same treatment, so I'll search for remaining com.facebook.ads short names.

A test should pin down that after a successful load, native_ad_container holds the inflated layout. The title, body, social text and button label should each come from the matching ad field, and the AdChoices view should sit in its own container. Only the title and the button should register clicks; the icon and media should not. A load failure should leave the container empty and not crash.